The Util helper class has grown a tangle of inconsistently named accessors, such as GetAppContext with a capital G, getFormattedString beside plain string lookups, showErrorDialog beside showError, and showAlertDialog, getProtocolByIndex and getSession. Every caller has to remember which spelling is current. Util is being rewritten with one consistent naming scheme. Callers across the app, including the Kotlin SecureStorage class that opens encrypted preferences and talks to Block Store, need to move to the new names so the project builds and behaves exactly as before.

SecureStorage reaches into Util for two things. One is the application context, used to build the MasterKey, create the EncryptedSharedPreferences, delete a corrupted preferences file, and get a Blockstore client in loadBytes and storeBytes. The other is a formatted string resource for the retry-failed error message. Today those calls go through Util.GetAppContext() and Util.getFormattedString(...). In the rewritten Util the context accessor is getContext(), which returns the main activity's application context. The formatted lookup becomes an overload of getString that takes an id plus varargs. The old names no longer exist, so this file stops compiling until it follows.

The fix here is a pure rename at each call site: seven context calls and one string call. I considered keeping thin aliases under the old names in Util so callers could migrate gradually. That would keep the inconsistency the rewrite is meant to remove, so I'm updating callers directly. DownloadManager is getting the same treatment for showAlert, showError, findProtocolSet and getCurrentProtocolSet. Because getString now has both a single-argument and a varargs overload, the call with R.string.sharedPreferencesErrorRetryFailed and e.localizedMessage should resolve to the varargs one. Kotlin passes the nullable message through as an Object argument, as before.

One edge case deserves a note. The new getContext() returns null when DataManager isn't initialised or has no tabs activity. I should check whether SecureStorage can run before that point, for example during early migrate() at startup, because a null context passed to MasterKey.Builder would now throw. In openPreferences that throw lands in the catch block and calls getContext() again. A test should open and read encrypted preferences after the main activity exists. It should also exercise migrate() and the corrupted-file recovery path, checking that the error text is still formatted with the exception message. A compile check should confirm no remaining callers use the old names.